When a contact is parsed from JSON, its "feed to stranger" setting always ends up at the default, even when the server sends a value. As a result the contact's setting for whether its feed is visible to strangers is wrong. The parsed contact should carry the server's actual value.

In CloudContact's JSON parsing, each field is read with a key that matches its name: "relationFlag", "friendCount", "disShowFollowListFlag", and so on. The feed-to-stranger flag breaks this pattern. It is read with jo.optInt("setFeedToStrangerFlag"), which takes the setter's name as the key. The payload probably doesn't contain that key, so optInt quietly returns 0 and setFeedToStrangerFlag always gets 0. The fix is to read "feedToStrangerFlag", which follows the naming of the neighbouring keys. I should still confirm that this is the exact field name the server sends.

I'm keeping optInt instead of switching to a strict getter, which would throw. That keeps it consistent with the fields around it and keeps the default when the key is missing. The other lookups can stay as they are. A test should parse JSON with "feedToStrangerFlag" set to a non-zero value and check that the contact exposes that value. It should also check that the flag falls back to 0 when the key is absent.